When the server answers with a business error code, anything other than the success code or the token-clearing 401 codes, the request callback only gets `complete`. The caller never learns that the call failed or why. Such responses should reach the error callback with the server's message and code. RC4 keystream behaviour across repeated `encrypt` calls should also be pinned by a test.

Today `NetLaunchManager` calls `success` only for 200001. Any other code falls through, logs the message, and then does an empty `withContext(Dispatchers.Main)`, so the caller sees only `complete`. I'll pass an `ApiException` to `error` in that branch. It carries `value.message`, or an empty string when that is null, and sets `code` from `value.code`. The 401001 and 401201 codes stay complete-only, because the interceptor already clears the token for them. I'm checking against the code, not the message, so a null message can't break it. I'll also rewrite the comment so it says which codes reach error.

In `RulesTest`, the 400001 case gets `message = "bad"`. The expected sequence then reads "error:ApiException" followed by "complete" for that case. The 401001 case still yields only "complete".

I'm also adding an RC4 check. One instance that encrypts `plain` twice must produce the same bytes as a fresh instance encrypting `plain + plain`. That pins down that the cipher state carries over between calls on one object. Whether `RC4` already behaves this way still needs a look.